The navigation callback bundle that planner screens share is typed as the unclear `Z0.s_2`, and its fields go by single letters like `e` and `g`. Readers can't tell what a screen receives. Give it a descriptive type name with meaningful callback names, and keep behaviour unchanged.

In CardContent's recovery-queue branch, `this.state` is cast to `Z0.s_2` and used as the navigation callbacks for the "Open recovery queue" handler. The handler is rebuilt when that object changes between passes. The same opaque type appears in many places: LicenseGate.ActivationGate, ReviewDialogContent, LayoutUtils.showFilterRow and showDayDetail, ComposeRetryLambda, PlannerCardContent, and a Robolectric test that constructs one with four lambdas. Callers read `.e` and `.g`, and those names tell nothing. From how they are passed to ProfileHeader, they are the back and profile actions.

I'm introducing a named `NavigationCallbacks` type in `app.navigation`, with `onBack` and `onProfile` fields, and switching every declaration, cast and field access to it. Here that means the import and the cast. This is a pure rename. The cast only succeeds if everything that builds this lambda passes the new type, so every constructor call site has to move together, and I still need to check the files I haven't touched yet. A test should confirm that an unknown chapter id still triggers back exactly once.